ResourceHelper has piled up many duplicate aliases for the same lookups. For example, getLayoutId, layout, getLayout and even getTextRes all resolve a layout id, and getColorId sits beside colorId. Callers pick names at random, which makes the class hard to read and maintain. Trim it to one name per lookup and keep every screen working.

In ResourceHelper, each resource type has one real method that calls identifier with a type string: layoutId, colorId, dimenId, styleId, animId, drawableId and stringId. Around each sit thin wrappers that only forward to it. Some names mislead. getTextRes returns a layout id, and getDimen and getDimension return a dimen id rather than a size. Keeping them invites misuse. I'm keeping the short type-named methods because the wrappers already delegate to them. Other call sites already use dimenId and getStringId, so a rename the other way would touch more code.

Deleting the aliases breaks every caller. In this fragment, getLayoutId becomes layoutId and getColorId becomes colorId. The same happens in LoadingDialog, AgreementDialog, OrderCaptcha, HelpFragment and HistoryFragment, where formatString becomes getString(int, Object...). Other files probably still call removed names, so I need a project-wide search. The compiler is the main check. After that, I should confirm the inquiry screen still inflates and tints its progress spinner.